The comment detail screen crashes when the server returns no comment, for example because it has been deleted. This happens in the shared display step for FT line and point comments and on the NFC comment path. In both cases the screen should show the existing "deleted" state instead. Separately, after a user deletes a reply, the reply count at the top does not update.

In the comment-detail observer, several type branches check commentBean themselves and show mLlDeleted when it is missing. The FT line and point branches do not, and they fall through to the shared block, which calls commentBean.getUpicurl() and getUname() right away. A null comment therefore throws there. The NFC result handler has the same gap: it assigns commentBean from mData.getComment() and uses it without a check.

The least invasive fix is a single guard at the top of the shared block plus one in the NFC handler. Each guard shows mLlDeleted and returns, which matches what the checking branches already do. I prefer this to adding checks inside the FT line and point branches because the shared block is where the dereference happens, so any future type that falls through is covered too. In the NFC handler the guard has to come before the listener setup, since that code probably relies on the comment. mLlRefresh is already hidden before the guard, so the deleted view will not sit on top of a refresh prompt.

In the reply-delete callback, mDataList shrinks but mTvReplyNum keeps the old count. I set it again from getString(R.string.reply) plus mDataList.size(), which I expect is the same format used when the count is first shown; that is still worth checking.

Tests should cover four things. A null comment for an FT line, a point, and an NFC response each shows the deleted view without crashing. After deleting a reply, the count shown equals the remaining list size.